In MediaPlayerManager, isPipSubtitleMode and getSubtitleStreamNumber give their local SubtitlingControl variable the name sc2. That stray numeric suffix hints at a second control that does not exist. The locals should be plainly named so these subtitle accessors read consistently, with no change in behaviour.

Right now both isPipSubtitleMode and getSubtitleStreamNumber fetch the control with getSubtitlingControl(player) and store it in a local called sc2. Then they return sc2.isPipSubtitleMode() or sc2.getCurrentStreamNumber(). Any Throwable is logged through Log.logException. On failure the first method returns false and the second returns -1. Only one control is involved in each method, so the "2" means nothing and leaves a reader looking for a first one. I'll rename the local to sc in both places. It's a plain rename, which beats pulling out a shared helper for such short methods.

Behaviour stays the same. The same call is made on the same object, and the catch blocks and fallback values are untouched. No edge cases change. Other subtitle methods in this class may use a different local name, so they probably need a look for consistency. I won't add a new test. Any existing coverage should simply keep passing.